LineHeightTextView still uses two bare numbers where it should use symbolic names. It compares a TypedValue's type against a literal 2, and it looks up the line-height-enabled theme flag by the raw resource ID 2130969818. Both are hard to read, and the raw ID breaks silently whenever resource IDs are regenerated. The check should refer to the real constant and to the attribute by name, with behaviour unchanged.

In resolveFirstDimensionPixelSize, each candidate index is read into a TypedValue. If getValue fails or the type is not 2, the value is read directly with getDimensionPixelSize and a fallback of -1. Otherwise it is treated as a theme attribute reference. The comment admits that 2 means TypedValue.TYPE_ATTRIBUTE, so I can use that framework constant without changing behaviour, and trim the comment. In setTextAppearance, ThemeAttributes.resolveBoolean is passed 2130969818 with a default of true. A hard-coded attr ID like that is only valid for one build of the R class. Adding or removing a resource can shift it, and the lookup would quietly read some other attribute or fall back to true.

I'll import the app's R class (com.valvanix.wifianalyzer.R) and pass R.attr.textAppearanceLineHeightEnabled. That attribute has to exist as a declared attr, probably alongside the theme attrs, so I need to check the values resources and add the declaration if it is missing. The same goes for any theme that is meant to set it. Keeping true as the default means themes that never set the flag still get line heights applied. A test should pin two cases. A theme with the flag set to false skips line-height application, and one without it applies the height from indices 1 then 2. Also, an attribute-reference value still resolves through the theme.